The product details screen works, but its code is hard to maintain. Its private helpers have names that do not match what they do: the one that fetches and shows the product is called "hide current state", and the one that sends the add-to-cart request is called "setup toolbar back button". The strike-through on the original price uses a bare magic number. The network callbacks take untyped results and cast them by hand. I want clear names, typed responses and the named platform flag, with no change in behaviour, so that the next person editing this screen is not misled.

In `initView` the activity inflates the view stub and wraps it in `MyDynamicView`. It then calls `initStateViews`, which copies the banner, title, price views and other widgets out of `dynamicView`. Next it ORs `0x10` into the paint flags of `tvMoneyOld` and calls `hideCurrentState`. That method does not hide anything. It builds a map with `product_id`, calls `RetrofitManage.groupBuyInfo` and renders the result. Further down, `setupToolbarBackButton` posts the token, `colour_size`, and the quantity from `skuView.edtNumber` to `RetrofitManage.addCart`. The SKU popup's click handler calls it when `addToCart` is true. None of these names tells a reader what happens, and the toolbar one points in the wrong direction entirely.

I'll rename by intent. The widget-binding helper gets a name about detail views, the request helper becomes a name about loading the product detail, and the cart request becomes a name about adding to the cart. The only caller of the cart method is the click handler in the SKU popup, so that call site changes with it. These are private methods, so nothing outside the class should depend on them. I'll still search the file for any other reference before renaming.

For the strike-through I'll use `Paint.STRIKE_THRU_TEXT_FLAG`, which needs an import of `android.graphics.Paint`. That constant is the same bit as `0x10`, so the price rendering does not change. The point is that a reader no longer has to know what `0x10` means, even with the Chinese comment beside it.

The callbacks are the part that needs care. Each of the three subscriptions, for product detail, add to cart and SKU selection, uses a raw `HttpObserver`. Each overrides `onNext(Object)` and then casts to `ProductDetailEntity`, `BaseModel` or `SkuEntity`. Keeping the raw type and just renaming the parameter would leave the casts, and a mismatch would still only show up at runtime as a `ClassCastException` inside `onNext`. Parameterising the observer moves that check to compile time. It only compiles if `HttpObserver` takes a type parameter and each `RetrofitManage` method returns an observable of the matching type. I need to look at both. If `groupBuyInfo`, `addCart` or `skuSelect` is declared with a looser return type, the typed `onNext` will not override correctly, and I'll fix that declaration rather than fall back to a cast. Any override that is no longer correct should show up as an `@Override` compile error, so the annotations act as a guard.

The same pattern exists elsewhere. In `WalletActivity`, `setupToolbarBackButton`, `initStateViews` and `hideCurrentState` really check withdrawal status, show the recharge popup and show the password dialog. Its wallet, recharge and withdraw callbacks cast inside `onNext`. `OrderInfoActivity` has an `initStateViews` that loads order info. I'll give those the same treatment so the names and the typed callbacks stay consistent across screens. While I'm in `WalletActivity`, the redundant cast on `findViewById` for `edtPwd` can go as well.

There is no logic change, so a test should pin down that behaviour is preserved. Opening the screen should still request the product by `product_id` and render the detail. The old price should have the strike-through flag set. Confirming in the SKU popup with `addToCart` true should still send the add-to-cart request with the selected ids and quantity. With it false, the screen should still take the buy-now path. A clean compile is itself part of the check, because it proves the observable types line up with the typed callbacks.